The RSVP views switch on bare integers for a user's RSVP status: 1 for yes, 2 for no, 3 for maybe, with 0 and 4 used elsewhere for "not sent" and "pending". Readers have to know the mapping, and in some places only a comment explains it. A typo or a change in the server's numbering would quietly show the wrong state. The status handling in the schedule RSVP view, and wherever else these codes appear, should read by meaning and share one definition with the API model.

Right now ScheduleRsvpView has three switches on an RSVP status. One is on the rsvpStatus it is given, which picks setGoing, setNotGoing or setMaybe. One is on userEvent.mRsvpStatus, which checks one of mGoing, mNotGoing or mMaybe and unchecks the other two. The last is in the path that clears mSending, where it unchecks the box for the status the event had. Every case label is a literal 1, 2 or 3. Nothing fails at runtime. The problem is that the meaning of those numbers lives only in people's heads, and RsvpProfileView even carries a "1 = yes, 2 = no, 3 = maybe" comment to make up for it.

I want the labels to use named constants on the v2 Rsvp model: RSVP_YES, RSVP_NO and RSVP_MAYBE here, plus RSVP_NOT_SENT and RSVP_PENDING for TeamRsvpAdapter. A separate local constants class or an enum would be the wrong choice. The values come from the API, so the model is where they belong. An enum would also force conversions at every place that reads the int fields. Because switch labels must be compile-time constants, the Rsvp fields have to be static final ints. I'll check that before relying on them.

The behaviour must not change at all. The constants have to equal the old literals exactly, and the default branches stay as they are. So a test doesn't need new logic. It should pin each Rsvp constant to its numeric value (0 to 4), and for each status confirm that the schedule view sets the same checkbox state as before. The same edit goes into RsvpProfileView, where the comment is no longer needed, and into TeamRsvpAdapter's icon, filter toggle and filtering switches.